On the second step of changing the bound email, closing the screen while the verification-code countdown is running, or while a request is still in flight, can crash the app. Late replies reach a fragment that is no longer attached to an activity. A failed request also just hides the spinner and says nothing to the user. Leaving the screen should be quiet and safe, and network failures should show their message.

modifyEmailFragment2 drives the code-resend countdown through sendCodeHandler and sends two requests with HttpUtils callbacks. Each onSuccess turns off the progress dialog and then parses the JSON and raises Toasts with getActivity(). If the user backs out first, the handler keeps posting countdown messages, and a late reply runs against a detached fragment. There getActivity() is null, and Toast.makeText with a null context probably throws. Both onFailure handlers only call ShowProgressDialog.ShowProgressOff(), so a network error gives the user no feedback.

I'll override onDestroy to call sendCodeHandler.removeCallbacksAndMessages(null), which drops every pending tick at once without tracking individual runnables. In each onSuccess I keep ShowProgressOff() first so the spinner is always cleared, then return early when getActivity() is null. A null check right before use is simpler than cancelling the HttpUtils requests. It also works no matter how the request library handles cancellation, which I haven't checked. In onFailure I show msg in a short Toast, but only when an activity is attached. Hooking onDetach instead of onDestroy would also work, but onDestroy is where the timer's lifetime naturally ends.

The same lifecycle pattern fits modifyEmailFragment, BindingSecurityFragment and RetrievePWDFragment, so they should get matching guards. A test should open this step, start the countdown and a request, destroy the fragment before the response arrives, and then check three things: no crash, no further handler messages, and the dialog dismissed. A second test should force a failure while attached and check that msg is toasted.